The book base class is full of bare numbers: book types such as 5, 24, 9 and 10, a book source of 4 written on import, and layout types 1 and 2. A reader of this code cannot tell that 24 means a serialized .zyepub book or that 2 means vertical layout without hunting through other classes, and the same numbers are repeated across the engine. Every such number should be replaced with a clearly named value shared by the engine. This must not change behaviour in any way: same types, same branches, same results. It matters because it makes the code readable and keeps it consistent.

Right now the class branches on raw integers throughout. When a new row is created in the constructor, it sets mBookSrc to 4. It reads the book id from the file properties only when bookType is 10 or 9. On every construction it refreshes mResourceId and related fields when the type is 24 or 5. getRealChapIndex and getRealChapIndexNoFix0 map through getChapterCatalogIndex only for types 5 and 24. The delete path removes a whole directory for type 24 and a single file otherwise. The id-fixing helper returns early unless mType is 24. isFinalVerticalLayout treats layout type 2 as vertical and 1 as horizontal. isSupportVerticalLayout lists eight types in a switch.

The logic is sound. The problem is that the meaning lives somewhere else. BookUtil.getInitBookType is where 5 turns out to be .epub, 24 .zyepub, 25 .mobi, 8 .ebk2, and 9 or 10 the two .ebk3 variants. A maintainer has to cross-reference those values by hand, and a typo such as 25 in place of 24 would compile and go unnoticed. The same values also appear in BookProperty, LayoutCore, BookItem and BookUtil, so I want one shared set of names in the engine's constants holder, CONSTANT, used by all of them.

I could define private static fields in this class, or a small enum for book types. The code argues against both. The numbers are stored in the database and passed to the native core through BookInfo.mBookType, so they have to stay plain ints. Private fields would just copy the drift problem into each class. An enum would need conversions at every boundary. Shared int constants fit how the values are already used. The same reasoning applies to the other groups: the import source value, the two layout-type values, and in the neighbouring classes the resource-type values for magazine and cartoon and the LayoutCore config flag bits.

The main edge case is the switch in isSupportVerticalLayout. Case labels must be compile-time constants, so every book-type name has to be a static final int initialized with a constant expression, not a value computed at run time. Each name must carry exactly the number it replaces. In particular, OEB must be 5 and SERIALIZED_EPUB must be 24, never the other way round, and EBK3_O must be 10 and EBK3_F must be 9. The two-value conditions keep their operand order and operators. That includes the negated check in the id-fixing helper and the combined null check in getRealChapIndex. The comment in the id-fixing helper still says "type 24". That is still true, but it could name the constant too.

Outside this class, the same swap belongs in BookUtil's extension mapping, BookProperty's type checks, LayoutCore's flag masking and appendChap, and BookItem's magazine and cartoon checks. DOWNLOAD_INFO's status check of 4 should use the download class's finished status rather than an engine constant. It is a different domain that happens to share the number 4 with the import source. I need to check that the constants holder really exposes every name with the right value before touching callers.

Since behaviour must not change, tests should pin the numbers, not the names. Each constant should be asserted against its literal value. isSupportVerticalLayout should return true for a subclass whose default type is each of 1, 2, 5, 24, 25, 8, 9 and 10, and false for others such as 3, 4 and 12. isFinalVerticalLayout should return true for layout type 2 and false for 1. getRealChapIndex should map only for types 5 and 24 and clamp negatives to 0. A newly imported book should still be stored with source 4.